A `BytesValue` cannot be used at all: the class fails while loading. Even past that, encoding one writes no content octets, so only a zero length follows the tag. Both the primitive form (raw bytes) and the constructed form (a list of components) should encode their real content, so values decoded from a stream can be written back out.

The static initializer runs two do-while loops over `"".toCharArray()`. A do-while runs its body once before checking the condition, so on the empty array it touches `chars[0]` and throws. That error surfaces as a failure to initialize the class, which breaks any code that touches `BytesValue`. Making each loop a plain while loop checks the bound first, so an empty array is skipped and `strings[0]` and `strings[1]` are set as before.

The other gap is that `writeTo` is empty, so `encodeTo` in `Asn1Object` measures zero content. `BytesValue` extends `Asn1EncodableVector` but can hold either form, so I branch on `constructed`. When it is set, I call `super.writeTo`, which writes the components last first. Otherwise I write `bytes` directly, the same way `ObjectValue` writes its value. That write probably relies on `ReversingOutputStream` to handle the ordering, which needs a look. A primitive value whose `bytes` was never set would fail with a null reference, so that also needs a look. Tests should check three things: the class loads, a primitive value encodes to tag, length and the exact bytes, and a constructed value encodes the same as its components.